The service-partner repository no longer builds against the current APIs of the coordinate mapper, the partner search service, the favourite service and the response helpers. Their parameter names, nullability and return types have moved on, but the repository still calls them the old way. It needs to work with them again with no change in behaviour. Searches by location and by query should send the same coordinates, radius, brand and VIN. A missing row should still surface as a failure. Setting a favourite should still report success or the server's error.

Right now the repository calls the mapper with `latitude`/`longitude`. It calls `searchServicePartnersByCoordinates` with `loc`, `target` and `searchText`, and `searchServicePartnersByQuery` with `location`. None of these match the collaborators any more. They now take `lat`/`lng`, `cameraCoordinates`, `userCoordinates` and `query`. Those renames are mechanical. What matters is that each value still goes to the slot with the same meaning: the camera position is the search centre and the user position is the distance reference. Swapping those two would still compile, because they share a type, and the search would then quietly rank results against the wrong point. So I map `loc` to `cameraCoordinates` and `target` to `userCoordinates` with care.

The DAO lookup does its own null check on the entity and then calls `mapper.entityToDomain` on a non-null value. The mapper now accepts a nullable entity and returns null for a missing row. Keeping the outer null check would be redundant and would fight the nullable signature. So I branch on the mapper's result: null becomes the same `NullPointerException("Could not find entity")` failure, and anything else is wrapped in success. This rests on the mapper returning null only when the row is missing. If it can also return null for a row it cannot map, that case would now be reported as "not found". I still need to check that in the mapper.

For the favourite call, the current code treats a null response as a bare failure. It then splits on `isSuccessful`, using the body if present, `ResponseExtension.result(response, Unit::class)` if not, and `fromResponse` on error. The service now returns a non-null response and takes the id as `cyreTroId`. `ResponseExtension` offers a `result()` extension that covers the success-without-body and error cases. I call that extension inside `with(ResponseExtension)` instead of rebuilding the branching by hand. Duplicating it here would let the two paths drift apart. I still need to confirm that the extension keeps the old success-with-body behaviour for this endpoint. I also need to confirm that the value built earlier as `request` really is what the service expects as `cyreTroId`.

Nothing else in the repository changes. The radius stays at 100.0. The brand still falls back to "V". The VIN is still null when no vehicle is emitted. The query search still skips location and radius when no user location can be mapped. A null `args.query` still means no search text is sent.

Tests should pin down several behaviours. Camera and user coordinates must reach their own parameters, including the case where the user coordinates are null. A null query must omit the search text. The entity flow should emit a failure for a missing row, a success for a present one, and keep emitting after a failure. For setting a favourite, a 2xx response with an empty body should give success, and an error response should give a failure carrying the server's error.